The shared helpers for loading images, colouring rate strings and parsing fund responses are being unified under single names, and the fund company screen still calls the old, separate variants. It needs to move onto the unified helpers so the project builds, and so avatars, rate colours and company data behave the same here as on the other screens.

Today the fund company screen makes three calls to the old helpers. It loads the company avatar through `StringUtils.displayAvatar`, falling back to `fund_pic_idpic`. For request 217 it parses the response with `FinanceJsonParser.parseFundCompany` into `companyInfoMap`. In the adapter it colours `updownValue` with `StockFormatter.getRateColor(item.getRaiseRate())`. Other screens are moving their image loading to `loadImage` and their percent colouring to `colorByPercentString`, so this screen should use the same entry points. I don't want to keep thin aliases, because parallel helpers tend to drift apart.

The part I am least sure of is the parser. Request 217 will now go through `parseHotFundList`, so I still need to check that it returns the same map shape that the company header and fund list read. The existing null check on `companyInfoMap` stays. The rule that only a non-empty fund list replaces `visibleFunds` also has to keep working. For the colour, the raise-rate strings may carry a sign or a "%", so the new function has to treat them the way `getRateColor` did. A test should parse a sample 217 response and confirm that both the company info and the fund list come through. It should also check that an empty list leaves the visible funds unchanged. Finally, it should check the colours returned for positive, negative and zero rate strings.